The CSV import screen is out of step with the rest of the app. It still calls colour, window-inset and model members whose names no longer match the current student and class models, so it probably will not build. Its custom column titles come from a comma-separated preference and crash if that value has fewer than three entries. Importing into a class also checks the wrong list when deciding whether a student is already enrolled, which can add duplicates or throw. The screen should build against the current models and show the user's own custom field titles. It should also add a matching student to the active class only when they are not already in it.

Today ImportCSVView gets its colours from ColorUtils.ColorResolver.getColor, and its inset handler calls insets.f with WindowInsetsCompat.Type.e() and Type.d(). It stores the results in InsetsUtils.WindowInsetsValues. Those names are unclear. The values are only used through their top and bottom fields, so the intent is a status-bar top inset and a navigation-bar bottom inset. The model access uses globals.currentClass.classIndex and the student fields fName, lName, id and orderID. Other activities are moving to ContextCompat.getColor, to Insets from getInsets(Type.statusBars()) and getInsets(Type.navigationBars()), and to a student model with firstName, lastName, studentId and id. ViewStudentTablet now uses exactly that inset pattern. I will align this file with that pattern and not invent a helper of its own.

The field renames need care because the names shift meaning. Under the old naming, id held the school ID and orderID held the master-list key. Under the new model, studentId is the school ID and id is the master-list key. So the match on schoolId goes to studentId. The OrderDetails constructor's first argument and the Firebase child key under classInfo/<class name>/studentList both go to id. A straight rename of id to id would silently match school IDs against database keys. Wherever the class index is used, classIndex becomes selectedIndex: in the confirm dialog's second item and in both class-reference paths.

The custom titles come from prefs.getString("customTitles", ...). That value is split on commas and entries 1 and 2 are taken. Any stored value with fewer than three entries throws ArrayIndexOutOfBounds before the screen is even built. The class already carries custom1Title and custom2Title, so I read from GlobalVar.currentClass. The titles then match what the user set in settings, and the fragile parsing goes away. I still need to check whether those fields can be null when a class has never set them. If they can, the header cells need a fallback.

There is a real logic bug in the enrolment check. The "is the student already in the class" loop runs j over globals.termList.size() but reads globals.gradeList.get(j). That compares the imported row against master-list students, not class members. It throws if termList is longer than gradeList, and it can report membership wrongly either way. The fix is to read termList.get(j) and compare its firstName, lastName and studentId.

The matching rule itself stays as documented. It uses trimmed first name, last name and school ID, compares them case-sensitively, and the last master-list match wins idx. I am not changing that here, even though case-sensitive matching may surprise users. The path for creating a new student with newKey only changes in the class-index name. The status bar, toolbar, corner cell and hint colours keep the same resource IDs; only the lookup call changes.

Tests should cover several cases. A CSV row matching a master-list student who is already in the active class must not produce a second termList entry or a new Firebase write. A row matching a master-list student who is not in the class must be added, written under that student's id key, and carry the right firstName, lastName and studentId. A termList longer than gradeList must not throw. The two header titles must equal currentClass.custom1Title and custom2Title, whatever the old customTitles preference holds. The confirm dialog must name the class at selectedIndex.